Saving a bitmap to a JPEG file always reports success with the file path, even when compression fails. The stream is also left unclosed if writing throws. Callers need an accurate success flag, no path on failure, and the file handle always released.

Right now the save routine opens a FileOutputStream, calls bitmap.compress with JPEG at quality 90, then flushes and closes the stream by hand, and returns Pair(true, file.absolutePath). The Boolean that compress returns is ignored, so a failed encode still looks like success. If compress or flush throws, close is never reached. The catch block prints the stack trace but leaves the descriptor open.

I wrap the stream in use so it is closed on every path, and I return the compress result from that block. The Pair then carries that result, and the path becomes an empty string when compression fails. I pick the empty string over a nullable path so the Pair's type stays the same for callers. Whether callers should look at the flag before the path still needs checking. A test should mock a bitmap whose compress returns false and expect (false, ""). It should also confirm that the success case still returns the absolute path.